In saveAvatar of ActivityCreateAvatar, the VoicePreset being built is held in a variable named e. A single letter like that reads as an exception or an event, which makes the method harder to scan, especially since it sits beside a try block. The variable should get a descriptive name so the method is easier to read and review. Behaviour must not change: the same fields are filled, the same customVoice decision is made, and the same add-or-overwrite choice against the store is made.

Right now saveAvatar creates an AvatarStore, builds a VoicePreset called e, and copies in the face, hair, eyebrow, eye, mouth, glasses and mustache indexes. It then copies language index, hertz, pitch, speed rate, and previewPlaying from voicePanel.isUserAdjusted(). Inside the try it loads the store. It sets customVoice to true only when selectedIndex equals store.getSelectedIndex(). It calls addPreset when getCount() equals selectedIndex, and setPreset otherwise, then saves and shows a toast. The only problem is the name e. Next to a try block it reads like a caught exception, so every assignment takes a second look.

I'm renaming it to preset because that matches the VoicePreset type and the addPreset/setPreset calls it is passed to. A longer name like voicePreset is possible, but it adds noise over seventeen uses without making anything clearer. I'm leaving the if/else that assigns true or false to customVoice alone, even though it could collapse to a single boolean expression. Folding that in would blur a pure rename. The same goes for previewPlaying being fed from isUserAdjusted(), which looks odd but is out of scope here.

The rename has to cover every use within the method, including both store calls; a missed one would fail to compile. Nothing outside the method refers to this local. A test should confirm that saving still appends when selectedIndex equals the count and overwrites otherwise, and that customVoice follows the selected-slot match.